The headless file API does almost nothing beyond the personal upload and download. Listing a personal folder, a share group's folder or a family cloud's folder returns nothing, and so do uploading to and downloading from a group or family. The parameters also do not fit the job: downloads take a filter URL where a file name is needed, uploads take a content id where a name is wanted, and the McsCloudSDK wrappers pass their arguments in the wrong order. A host that has signed in through SSO needs to page through all three spaces and move files in and out of them, on both storage platforms.

Right now getFileDisk, getShareGroupDisk and getFamilyDisk in CloudSdkJumpManager have empty bodies, so a caller's callback never fires. downloadShareGroupFile, uploadShareGroupFile, downloadFamilyFile and uploadFamilyFile are empty too. Their signatures carry leftovers: a downloadShareGroupFilterURL or downloadFamilyFilterURL argument, and a contentID on the uploads. A download needs to know what to call the saved file, and an upload needs an optional cloud-side name, so I am turning those slots into fileName. The McsCloudSDK wrappers forward their arguments in their own order, such as fileId, fileName, savePath, familyId, which does not match the manager's cloudID-first order. I am reordering them in the wrappers and leaving the public wrapper signatures alone.

For personal listing there are two back ends. A classic user goes to the XML ICatalog endpoint. That takes 1-based startNumber and endNumber, which I derive from pageNumber and pageSize. A PDS user goes to the JSON /file/list, which pages by cursor, not by page number. To reach page N I fetch from an empty cursor and recurse on nextPageCursor with pageNumber minus one until I arrive at page 1. If the cursor runs out before then, the requested page is empty, so I answer success with empty lists rather than failure. PDS items are split into folders and files by type "folder". Every callback has the same shape: a list of folders and a list of files, all as McsCatalogInfo. So a small toCatalogInfo helper maps each file's id, name and update time into that type instead of adding a second callback type.

The group listing goes to the ISBO queryGroupContentList as JSON with the XML-style header. The catalog path is the fixed prefix "00019700101000000001/00019700101000000216/" followed by the group id, then previousId and folderId when present. An empty folderId means the group root, so catalogID falls back to the group id. The family listing uses queryContentListV2 with catalogType 3. Its path is folderId, or previousId joined with folderId, and a PageInfo built from pageSize and pageNumber. Every entry point first checks that the SDK is initialised and logged in, and otherwise reports failure at once.

For transfers I am reusing the existing downloaders and uploaders, not writing new network code. A group download builds a GroupDownloadBean from a bare McsContentInfo and goes to GroupDownloader. A family download builds a FamilyDownloadBean and goes to FamilyDownloader.getDownloadTask. That method is private today, so it has to become public. Both then go through startDownload, the download helper already in the class, so that the callback semantics match the personal download.

On the upload side, the personal upload already registers an UploadListener inline. I am pulling that block out into startUpload(tasks, fileName, callback) so that group and family uploads share it. An empty task list still fails without creating a task. When fileName is non-empty it overrides task.progress.fileName; a null fileName keeps the local name, which is what the personal path passes. A group upload sets the same path prefix plus the group and optional catalog, with contentType "4". A family upload sets catalogType 3 and the catalogID.

A Robolectric test should sign in through the host's SSO and start the transfers. It should then list personal folders a page at a time, so that a page past the end comes back as an empty success on PDS. It should upload a file and download it back on both platforms, and do the same for a family's files and a group's files. It should also show that an unknown file fails, and that each McsCloudSDK wrapper now reaches the right manager argument.